The wallpaper loader still reaches the image loader through `com.c.a.b.d_2` and one-letter calls like `b()`, `d()` and `a(url)`. Nobody can tell what these do. We want the code to use the image-loading library's own `ImageLoader` API. It must behave exactly as it does today: drawable URLs load as before, other URLs are read only from the disk cache, and uncached ones are skipped. This matters because the current calls are hard to read and maintain, and they cut us off from the library's documented API.

In both wallpaper-building loops, `WallpaperLoader` handles non-drawable URLs the same way. It gets a singleton through `d_2.b()`, then calls `d().a(url)` to get a cache `File`. If that file does not exist, it skips the URL with `continue`. Otherwise it takes the absolute path and decodes it with `BitmapFactory` at `inSampleSize` 1. The names are unclear, but the pattern is a disk-cache lookup. It maps directly onto `ImageLoader.getInstance()`, `getDiskCache()` and `get(url)`, which returns the cached `File`. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and rename those calls in both loops. Everything else stays exactly as it is: the existence check before building the path, the skip for uncached URLs, and the decode options. I'm not adding any fetch for missing entries, because the current behaviour only reads what is already cached.

This cannot be done in one file. `StickerActivity`, `EditScreen`, `ShapeCollagePagerAdapter` and `FacebookCoverActivity` use the same `d_2` calls and the listener type, and they need the same migration. That includes `loadImageSync`, `displayImage` with an `ImageLoadingListener`, and the clear-cache and `stop` calls. Other callers probably exist and still need a look. A test should cover three cases:
- a drawable URL still produces its bitmap;
- a URL whose cache file exists is decoded from that file's path;
- a URL with no cache entry is skipped without adding a bitmap.